The click listener on the file selector screen is hard to read and risky to edit. Every branch reads a static value into a local that is never used. Result codes and layout sizes appear as bare -1. The same activity reference has a differently numbered name in each branch. The width of a grid cell is called "n". I want this listener, and the sibling listeners that launch or serve the selector, cleaned up so their intent is clear. What users see must stay exactly the same: the same results returned, the same dialog, the same finish behaviour.

Right now `FileSelectorClickListener.onClick` switches on `kind`. Case 0 just finishes the activity. Case 1 checks `selectedItems`, and when the list is not empty it packs the list into an Intent as a parcelable array list, sets the result to -1 and finishes. Case 2 builds a `RecyclerView` with a `SelectorAdapter` and a `FilesGridLayoutManager` and shows it in a `ShareDialog`. That dialog's button is wired to a new listener of kind 3, which falls through to `default`. The default branch returns the selection unconditionally, again with result -1. Each branch starts by copying `this.activity` into a local named `fileSelectorActivity`, `fileSelectorActivity2`, `fileSelectorActivity3` or `fileSelectorActivity5`. It also reads `FileSelectorActivity.ZERO` into a local that nothing ever reads.

This is not a bug in behaviour. The problem is that the code hides what it means. A literal -1 passed to `setResult` is `Activity.RESULT_OK`, and -1 passed to `ViewGroup.LayoutParams` is `MATCH_PARENT`. Anyone reading the code has to know both facts, and anyone changing one of them can easily mix them up. The numbered local names suggest the branches depend on each other, but they don't. The unused `zero` reads suggest `ZERO` matters to the click handling, but it doesn't. The grid cell size computed from the decor view width is called `n`, which says nothing. I'm renaming it `itemSize`, since it is passed as the item size to `SelectorAdapter`.

The fix is to drop the dead locals and give every branch the same local name. Each case block has its own braces, so the names don't clash. I'll replace the literals with the platform constants, which needs an `android.app.Activity` import. I considered a smaller fix: keeping the numbered names and adding comments beside each -1. Named constants are better because they are checked by the compiler and carry their meaning wherever the line is copied. I also considered merging case 1 and the default branch, since they share the Intent-building code. I'm holding off on that. Case 1 only returns a result when the selection is non-empty, and folding the two together would make that difference easy to lose in a change meant only for readability.

On edge cases, removing the read of `FileSelectorActivity.ZERO` cannot change behaviour. By the time a click fires, an instance of that activity already exists, so its class is already initialized. The read had no other effect. `Activity.RESULT_OK` is -1 and `MATCH_PARENT` is -1, so the values passed on stay the same. The empty-selection path in case 1 is not touched. The `Checks.checkParam` calls stay with the same arguments, and the `StringDecoder.decodeString` arguments are left exactly as they are.

The related listeners have the same problems, so I'll clean them the same way. In `ShareActivityClickListener`, `choose` and `finish` read `LanzouFileShareActivity.DEFAULT_FLAGS` into unused locals and name their parameter `lp`. `FileActionClickListener` has two overloads both named `humpUp` that do unrelated jobs: one caches a selected file, the other renames an upload file. They should get names that say what they do. `ActionClickListener` has an unused `DEFAULT_FLAGS` read, a bare 0 toast duration that should become `Toast.LENGTH_SHORT`, and a donation Intent split across throwaway locals. After these edits the `Context` import there is no longer needed. I should still check whether `ZERO` and `DEFAULT_FLAGS` have any remaining readers before deciding whether those fields can go.

A test should fix the behaviour in place before and after the edit. For case 1 with a non-empty selection and for the default path, the result code should be `RESULT_OK`, the extra should hold the same items as `selectedItems`, and the activity should finish. Case 0 should finish without setting a result. Case 2 should show a dialog whose custom view is a `RecyclerView` that fills its parent.